Some local variable names in CheckIn say the wrong thing about what they hold. The auto-save period is in milliseconds but is called "seconds". The Save As starting folder is called a "file". These misleading names invite unit mistakes and confusion when the code is edited. The names should match their contents, with no change in behaviour.

In the auto-save setup, the local `seconds` holds `interval * 60L * 1000L`. The comment right above it says that value is milliseconds, which is what `Timer.schedule` expects as its period. The code is correct, but the name tells a reader the value is in seconds. Someone could "fix" it by multiplying by 1000 again and get a period a thousand times too long. I am renaming it to `milliseconds` and passing that to `timer.schedule`. The arithmetic, the daemon timer and the zero initial delay stay the same.

In `fileSave`, `startFile` is given `new File(fname).getParentFile()`, which is a folder. It then goes to `saveFilename` as the chooser's starting point. I am renaming it to `startDirectory`, which matches the comment. It stays null when `currentFilename` is null. Both names are local, so nothing outside these methods needs to change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.